The display tests in the example module each carry their own copy of the same scaffolding. Each one creates a generator executor, builds a chart in the default group, puts it in a 1000×700 frame, sets the symbol, waits for bars, takes screenshots, counts differing pixels, and disposes everything afterwards. These copies have started to drift. ChartViewTest, ChartModesOverlaysTest and ThinkScriptJobsTest should share one way to show and close charts and to compare screenshots. It should also support charts outside a group or with a manage panel, so new display tests don't copy it again.

ChartViewTest has a private show(builder, symbol) helper. It creates the chart through ChartGroupManager.createAndAddChart in ChartGroup.DEFAULT, adds the chart component to a new JFrame at BorderLayout.CENTER, sizes the frame 1000 by 700, shows it and sets the symbol on the EDT. It then waits until the data provider's chart data is non-empty. The test also has private screenShot() and differentPixels helpers, plus lists of frames and chartings that tearDown disposes and removes from the group. ChartModesOverlaysTest inlines almost the same setup in setUp, with a single frame field and its own teardown. ThinkScriptJobsTest keeps yet another copy, with its own screenshot method and GENERATOR_EXECUTOR. Each class owns a static single-thread executor for the generated QD history.

I want to move all of this into one package-private helper class in the example test package. It will hold the charts shown by a test, and expose static screenShot(Charting) and differentPixels so the tests can import them statically. The executor should live there too as a single shared static. Charts closed by one test still unsubscribe on that executor afterwards. A shared executor keeps that work in one place, instead of spreading it over one executor per test class that nothing ever shuts down.

The helper's show method needs two extra choices that the current copies don't have. One is whether the chart goes into the default group or is created alone through builder.createCharting(). The other is whether a manage panel, made by builder.createManagePanel and set on the charting, sits above the chart at BorderLayout.NORTH. Existing callers pass in-group and unmanaged, which keeps today's behaviour. I prefer two booleans on one method over several near-identical methods, because the frame, symbol and wait logic stays in one place.

Closing needs care. A chart outside any group can't go through removeAndCloseChart. So close checks ChartGroupManager.getChartGroup for the chart, and calls getChart().close() directly when there is no group. For windows, I'll dispose every window from Window.getWindows() instead of tracking frames. That also catches dialogs or popups a test opened and left behind, which the per-frame lists missed.

ChartModesOverlaysTest still has to reset the data box mode to NONE in tearDown before the charts close. So its teardown keeps that EDT step and then calls the shared close. Its setUp keeps its stronger wait for more than 200 bars after the helper's own non-empty wait. In ChartViewTest, the restored-model test shows its second chart through the same helper. Then both charts are closed together.

No new test is needed. The refactor is pinned by the existing ones still passing under xvfb. Those are the painting-type screenshots differing by pixel count, every bar appearing in the screenshot, and the saved model restoring with the symbol and the SimpleMovingAvg plot. Unused imports in each test (BorderLayout, Graphics, JFrame, executors, the group classes) should go. ThinkScriptJobsTest's remaining code still needs a look, because its other uses of frames or windows may depend on what it removes.